The section list adapter still works on MenuSection and MenuChoice. The order item adapter is moving to OrderItem and ItemChoice, so the two adapters no longer take the same data. Callers have to build or convert a separate model just to show section rows. The section adapter should take the same order item list and show the same rows as before: each name in upper case, with its choice names joined by commas.

Today MenuSectionAdapter holds a List<MenuSection>, takes one in its constructor, and in bindHolder reads each section's getChoices() as List<MenuChoice>. It appends each choice's getName() to a StringBuilder with commas between them. A null section is skipped, so the recycled row keeps whatever it last showed. A null or empty choice list leaves the string empty. OrderItemAdapter is switching from MainChoiceSelection to OrderItem with ItemChoice, so this adapter should use the same types. Then one list can feed both.

I'll change the field, the constructor parameter, and the local types in bindHolder, and fix the class doc to say OrderItem. I'll keep the field name "sections" to keep the change small. The logic stays the same, because OrderItem probably exposes getChoices() returning ItemChoice elements with getName(). That needs a check, and so do any other fields bindHolder reads further down. I won't add a converter from OrderItem to MenuSection, since that keeps two models in sync for no gain. Every caller that builds this adapter with a MenuSection list has to change. A test should bind an OrderItem with choices "Rice" and "Beans" and expect "Rice, Beans" with the name in upper case. It should also cover a null choice list, and a null entry that leaves the row untouched.